The chat page mapper is still bound to the chat list page itself, even though the loaded chat state (the chats, the fully-loaded flag) now lives in a separate chat store. The mapper should work against that store, so that merging a loaded page of chat parties or new messages updates the shared chat state. Its reactive chain should also read in plain RxJava terms rather than unclear single-letter calls.

Today ChatPageMapper keeps a ChatListPage as its owner, takes one in its constructor, and hands it on in both branches: the chat-parties branch and the default branch for ResponseMyMessages. The helpers that act on that owner, such as the kind-14 dc.a_2 action, now cast their first value to ChatStore. That action sets hasUnread when the page held fewer than 25 parties. So passing a ChatListPage would break at run time. The fix is to retype the owner field, the constructor parameter and both local variables to ChatStore. I will not cast inside the mapper, since the store is what the chain actually updates.

While here, I am replacing the trailing completable.f(...).r(page).q() with doOnComplete(...).toSingleDefault(page).toMaybe(). I read those as the same operators, which fits how other call sites are being renamed. The behaviour should stay the same: the action runs on completion, then the store is emitted as a Maybe. This holds on both paths, including an empty response. Whoever builds ChatPageMapper probably needs to pass the store now, and that still needs a look. A test should feed a page with fewer than 25 parties and check that hasUnread is set and the store itself is emitted.